In ApplicationContext, the local variables that hold the application lifecycle services are named as if they were boolean "has" checks (hasLifeCycles, hasLifeCycle), but they are the ApplicationLifeCycle instances themselves. This misleads anyone reading the startup and close paths. The names should simply describe the lifecycle objects, with startup and shutdown behaviour left exactly as it is.

The constructor fetches every ApplicationLifeCycle through services.acquireAll(APPLICATION_LIFECYCLE, true) and calls startup(this) on each, in the order acquireAll returns them. close() fetches the same set again, copies it into a list with Iterables.add, and walks that list backwards with a ListIterator so the lifecycle started last is shut down first. services.close() sits in a finally block, so it runs even if a shutdown throws. All of this is correct. The only problem is naming: the locals are called hasLifeCycles and hasLifeCycle, which reads like a predicate or a flag. They actually hold the lifecycle objects, and the "has" prefix is unclear against the ApplicationLifeCycle type.

I'm renaming them to lifeCycles and lifeCycle in both the constructor and close(). This is purely local, so no other file is affected, and nothing outside the method can see these names. I'll keep the loop shapes, the explicit reverse iteration and the try/finally exactly as they are, because the surrounding comments describe that ordering and I don't want to touch behaviour in a naming pass. No new test is needed. The existing tests that check startup order, reverse shutdown order, and that services.close() runs after a failing shutdown should still pass unchanged, and that is what confirms the change is only a rename.